The handler that runs external-app directives (maps, calls, YouTube, radio, TV, installs) is still called a "map handler" and sits in a flat package. It also still points at helper functions, contact classes, a YouTube log registry and a package checker that have since been moved or renamed. It should live under the app package with a name that says it opens apps, matching the OpenAppService it implements. It should use the current launcher helpers and collaborators, and keep its callback types on the class where the dialog and contact callbacks can reach them. Runtime behaviour must not change.

Today the class is declared as MapHandler in package openapp. It implements OpenAppService, ListProcessor and several other interfaces. It uses five top-level helpers for launching: startIntent, startLaunchIntent, launchActivity, launchAnyApp and createViewIntent. Its other collaborators are PackageChecker.isInstalled for the installed-package checks, PhoneContactService and ContactUseCaseImpl for contacts, YoutubeLogRegistry for the search log, and YoutubeParserRepository for the query_html path. Most of those names no longer match how the rest of the project is organised. The dialog and contact callbacks (CarDismissClickListener, ContactSelectCallback, ContactCallPlayerCallback, GoogleParserQuery and others) are being moved over to the new class name, and some of them refer to its nested ResumeOnSuccessB.

My plan is to rename the class to OpenAppHandler, since it handles far more than maps, and move it to app.openapp. I will point every launch call at the AppLauncher object. The mapping is one to one: startIntent becomes startActivitySafely, startLaunchIntent becomes startActivityWithFlags, launchActivity becomes launchAppWithUri, launchAnyApp becomes launchFirstInstalled, and createViewIntent stays createViewIntent. Each call keeps the same arguments and return handling. The vov deep link, the fplay, mytv, vtvgo and gotech branches, the carmap SendBroadcastDelayed path and the YouTube app loop should therefore behave exactly as before. I am choosing a rename and a re-target over keeping thin wrappers under the old names. Wrappers would leave two launch APIs in use, and the callers outside this file already reach AppLauncher directly.

The package check is the subtle part. The constructor dependency becomes a SkipKeywordMatcher, and the OR/AND branches call matches(it) == true. The explicit comparison suggests matches can return a nullable result. A null must count as "not installed", so OR fails unless some package returns true, and AND fails if any package returns null or false. I will keep the field name packageMonitorService so the rest of the body stays untouched. Contacts use ContentResolverContact when FenbeNixLib.isCallInMeta() is false and fenbeNixLibWrapper otherwise, wrapped in ContactInteractor. The parser lookup becomes getKoin().get<IYoutubeParserRepository>(). executeIntent takes ExecuteIntent. The search log registers and unregisters through InterruptEventBus at the same two points as before. PreloadState is imported as an alias of MapDirectionOpenAppAction, so the preload code keeps its name.

Several helper types now belong on the class. There are three continuation resumers that resume with SUCCESS_CALL, two LinkedHashMap factories, and an inner SpeakMsg. SpeakMsg assigns the player callback before playing the voice, so that this message's events reach it. The last is an inner PlayerCallbackDelegate. It ignores buffering and forwards start, real start and real end. On end and on error it finishes CarMainActivity when that is the context, forwards the event, and resumes with SUCCESS_CALL. An error therefore resumes the caller exactly like a normal end, and onPlayerRealEnd never resumes. safeResume is probably what keeps a late second event from resuming twice, but I want to check it.

One thing still needs a look. speakWithCallback builds SpeakMsg with the handler as the first argument and hands it to launch as a block. The inner class takes only a callback and a message and exposes a suspend execute(). I need to confirm that this call site compiles against the new shape. The Java callers that construct ResumeOnSuccessB and read fenbeNixLibWrapper and playerStateCallback from the handler also have to match the final visibility.

Tests should cover these cases. The OR/AND install check with a mix of true, false and null results. The vov fallback to the radio apps when the deep link fails. The fplay, vtvgo and mytv branches returning SUCCESS, FAIL or REQUIRE_APP as before. PlayerCallbackDelegate resuming exactly once with SUCCESS_CALL on end and on error, not resuming on real end, and not forwarding buffering. The YouTube search log being unregistered after the search completes.